Calling getOpFunctional or getOpSymetric on an individual with no value for that property throws a NullPointerException. These getters should return null and log a warning when the value is missing, just as they already do for a value that is not a Thing. Callers then don't have to check existence first.

Today getOpFunctional and getOpSymetric fetch the value with getPropertyValue and call n.canAs(Thing.class) straight away. The comment says the property must have a value because n is used without a null check. When getPropertyValue gives no value and returns null, the canAs call throws. The else branch already logs a warning and returns null for a value that cannot be viewed as Thing. The simplest fix is to send the missing case down that same path by testing n != null before canAs. I'd rather do that than add a separate early return, because it keeps one exit for "no usable Thing". The warning text says "Could not convert", which is a bit loose for a missing value, but it is still acceptable.

The comments need updating too. The "must have a value" note should go, and the note that any one of several values may be returned should stay. Sibling generated classes have the same getter pattern for opFunctional, opSymetric and xxxRestr, so I'll apply the same guard and comment wording there to keep the contract the same across them. A test should call each getter on an individual with no value set and expect null with no exception. It should also check that a real Thing value is still returned.